The sync coordinator is out of step with the types it works with. It reads and writes an apply result on the slot tracker and expects an apply summary with repaired and unresolved fields. Those names probably no longer match the tracker and the remote-apply summary types elsewhere in the project, so this file likely does not build. Its elapsed-time source is also an unclear ElapsedClock(27) object instead of the device's monotonic clock. The coordinator should build, carry unresolved counts into paused reads, report repair counts in its trace, and time work with a monotonic clock.

Today `elapsedMillis` is built from `ElapsedClock(27)`. It is unclear what that object returns or what the 27 means. Whatever uses `elapsedMillis` for durations or backoff needs a clock that only moves forward and keeps counting through device sleep. `SystemClock::elapsedRealtime` does exactly that, so I point the property at it and import `android.os.SystemClock`. `nowMillis` stays on `System::currentTimeMillis`, because it serves wall-clock purposes.

The read path is the larger mismatch. `runReadCycle` stores the result of `fetchAndApplyChanges` in `state.applyResult`. Later, `uploadPending` reads `state.applyResult?.unresolved` to build `ReadPaused` when the stage's purpose is not `BudgetType.Ordinary`. `fetchAndApplyChanges` declares `ApplySummary`, and its trace attributes read `summary?.repaired` and `summary?.unresolved`. The summary type the project expects here is probably `SyncRemoteApplySummary`, with `repairedCount` and `unresolvedCount`. The tracker field is probably `pendingState`. I still need to confirm both in `SlotReleaseTracker` and in the summary type before renaming anything.

I align this file with those types rather than adding aliases or wrapper properties in the data classes. The coordinator is the stale side, so the fix belongs here. The change is a plain rename with the same meaning. The return type and the local `summary` variable in `fetchAndApplyChanges` change together. The "repaired" and "unresolved" trace keys keep their names, so trace consumers see no change. In `uploadPending`, the `?: 0` fallback and the 1000L `retryMs` stay as they are. A null `pendingState` still gives zero unresolved. The existing comment says `summary` relies on the span block having run. I leave that ordering alone.

A test should check three things. First, a non-Ordinary read followed by `uploadPending` returns `ReadPaused` with the `unresolvedCount` from the stored summary, and 0 when nothing is stored. Second, the trace attributes carry `repairedCount` and `unresolvedCount` under the existing keys. Third, `elapsedMillis` comes from the real elapsed-realtime clock. That last check probably needs a Robolectric or instrumented setup, since `SystemClock` is an Android API.